The small mapping functions in the dig mapping package each declare a local minPowerSupplyValue copied from DigNode.MIN_POWER_SUPPLY_VALUE that is never used. It clutters the code, brings in an otherwise needless DigNode import, and triggers unused-variable warnings. Please clean this up.

In SensorIntervalSetter.apply, the incoming Integer is cast, and then a float local minPowerSupplyValue is read from DigNode.MIN_POWER_SUPPLY_VALUE. Nothing else in the method touches it. The method just writes the value as the Sisgeo power supply threshold on the shared sensorConfig. The same dead line appears in the sibling setters (SensorCounterSetter, SensorDiagnosticSetter, SensorSubconfigSetter), in ManufacturerTimeoutFunction, SensorStatusCast and IsTruePredicate. It looks pasted in from a template. In this file the DigNode import exists only for that line, so it goes too. DigSensorConfig stays.

I am deleting the local rather than putting it to use, because no mapping step compares against it. Wiring it into logic would change behaviour. Reading a static constant has no side effect worth keeping, so removing it does not change what any function returns or mutates. In the other files I drop the DigNode import only where nothing else needs it. Where DigNode may still be referenced elsewhere, I need to check before removing the import. Existing tests should stay green. One test per setter should pin that the given integer lands on the right config field, and that the same config instance is returned.